When I set a custom stop time for an alarm's auto-stop, it doesn't stick. After the alarm settings are loaded again, for example when the app restarts, the stop time goes back to 20 minutes after the alarm time, whatever I chose. The stop time I save should be the one that comes back on every reload, so the alarm stops when I asked it to. The alarm code also needs to keep compiling against the renamed listener callbacks and string helpers it uses. That includes the alarm list screen, which redraws a row when an alarm changes.

In `AlarmSettings`, `setScheduleStop` stores the stop time under `prefKey("alarmAutoStopHour")` and `prefKey("alarmAutoStopMinute")`. `loadFromPrefs` reads `prefKey("scheduleStopHour")` and `prefKey("scheduleStopMinute")` instead. The write and the read never meet, so the read always falls back to its default. That default is the alarm time plus 20 minutes, with the hour carried from `(minute + 20) / 60` and wrapped `% 24`. Comments on both sides already admit the mismatch.

I can fix this from either side, and I'll fix the reader so it uses the `alarmAutoStop` keys. Users who already picked a stop time have it saved under those keys, so reading them restores their choice right away. Moving the writer to the `scheduleStop` names would leave those saved values unused and still show the 20-minute default until the user saves again. This class probably never writes the `scheduleStop` keys, so dropping them should lose nothing, but I still need to search the rest of the project for any other reader or writer of them. The default formula stays as it is. The explanatory comments go away because the mismatch they describe is gone.

The same file has to follow renames made elsewhere. The `ItemListener` callbacks are now `onSwitchChanged` and `onItemUpdated`. The new alarm list fragment implements exactly those two and redraws the matching row in both. So `notifyListeners` calls `onSwitchChanged`, and the station setter, which still notifies immediately, calls `onItemUpdated`. The `StringUtils` helpers are renamed too: `requestExactAlarmPermission` becomes `openExactAlarmSettings`, and `formatTimeUntil` becomes `formatDayLabel`, matching how `Schedule` and `SleepTimer` now call them. None of this changes behaviour. The exact-alarm check on API 31 and up still disables the alarm, and it only opens settings when messages are shown.

A test should save a stop time through `setScheduleStop`, reload with `loadFromPrefs`, and get the same hour and minute back. With nothing saved, the default should still wrap correctly. For example, an alarm at 23:50 should give a stop time of 0:10.